The coroutine lambdas, including LanguagePackInstallLambda, return and pass a unit value through an unclear alias, si.b0_2.a, rather than Kotlin's own Unit.INSTANCE. Readers can't tell it means "no result." They should use the standard unit value so the code reads plainly.

In LanguagePackInstallLambda, invoke rewraps the result in a fresh si.o. It then calls invokeSuspend with b0_2.a, and invokeSuspend also returns b0_2.a after requesting the language pack download. The value is plainly the unit singleton, but the name b0_2 says nothing. The same pattern repeats across the sibling lambdas: UsecaseSetupLambda, ProcessRequestLambda, ConfigSetupContinuation, SetSettingMetadataLambda, SessionRequestLambda, ResultFetchContinuation and others.

My plan is to import kotlin.Unit in place of si.b0_2 and use Unit.INSTANCE wherever b0_2.a appears. That includes typed locals, which I change from b0_2 to Unit. I do this in every file together, not only this one, so no caller ends up comparing against one singleton while a lambda returns the other. Before dropping the alias I still need to confirm that b0_2 is only the unit object and that nothing else depends on it. Behaviour should not change. A test should check that invoking the lambda returns Unit.INSTANCE and still triggers requestLangPackDownload with the comma-joined codes.